ActivityProtractorruleBinding exposes its views (including cameraPreview) but offers no way to create itself from a LayoutInflater. So the protractor screen can't obtain a binding the usual data-binding way. I want a static inflate entry point matching the other screen bindings in the package.

Right now the class is just an abstract ViewDataBinding. It has a protected constructor that stores the views, cameraPreview among them, and an empty spot where a factory would go. Callers have nothing to instantiate it with. The other bindings in com.milatix.sdd.databinding get the same treatment: straightrule, spirit level, picture correction, and new ones for dialogs and list items. So I'll follow their shape rather than invent anything.

I'll add a @NonNull static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It passes R.layout.activity_protractorrule, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and com.milatix.sdd.R.

A root/attachToRoot overload, like the decibel panel's, isn't needed for an activity, which sets its own content view.

The generic type argument keeps the return typed. I still need to confirm that the concrete implementation and the mapper register this layout, or inflateInternal will probably fail. A test should inflate it and check that the fields, including cameraPreview, are non-null.